Table cells with a combo box editor are never garbage collected. The factory's shared items list keeps a strong listener for every cell ever created, so memory grows as tables are scrolled or recreated, and stale cells keep running reselection work whenever the list changes. Discarded cells should be freed and stop reacting to item changes.

Right now each ComboBoxCell registers a new ItemsInvalidationListener directly on factory.items. The factory outlives individual cells and its items list holds that listener strongly. The listener is probably an inner class, so it also holds its cell. As a result every cell the TableView has ever created stays reachable from the factory. Old cells leak, and each one keeps scheduling runLater reselection on list changes.

I'll wrap the listener in a WeakInvalidationListener so the list only holds a weak reference. That weak wrapper only works if something else holds the real listener strongly, so I keep it in a cell field, itemsListener. That ties its lifetime to the cell. I could instead remove the listener explicitly, but a cell has no clear dispose hook, so the weak wrapper fits better. A test should check that a live cell still reselects after the items change, and that a dropped cell becomes collectable.